Changing the phone number from the profile screen crashes after the server accepts it. The phone dialog assumes it sits inside a profile fragment tagged "Basic", but it is also opened from the profile activity. It should update the stored user, refresh whichever profile view opened it, and close normally.

On a successful bind, PhoneManagerFragment syncs the user through LoginUtils.syncUser. It then looks up "Basic" in parentFragmentManager, hard-casts the result to ProfileFragment, and calls setupPhone through `!!`. When ProfileActivity hosts the dialog, no such fragment is present. The `!!` throws, so the success path never reaches dismiss(). ProfileActivity keeps its own `user` and draws it in setupProfile(), so it also needs to re-read the stored user after a sync.

I want to keep the fragment lookup, make it a safe cast, and call it optionally, so the existing ProfileFragment host behaves as before. I also add a safe cast of `activity` to ProfileActivity and give that activity a setupPhone() which reloads the user from StoreUtils and calls setupProfile(). I prefer this to a shared callback interface because it is the smallest change. With neither host, nothing redraws and the dialog still closes. A Robolectric test should open the profile from Home, bind a phone, and assert there is no crash, the dialog goes away, and the profile shows the new number.